In findWorldTypeSection, the local variable that holds the "mapa-dimensiones" config section is called `dimManager`. That name makes it read like a manager object, when it is just a map of dimension sections. Rename it so the lookup is easier to follow, with no change in behavior.

Right now findWorldTypeSection reads the "mapa-dimensiones" section into `dimManager`. If that section is absent, it falls back to "world-types.<world lowercase>". Otherwise it goes through each child key and returns the first child whose "mundos" list contains the world name, ignoring case. If nothing matches, it tries a child keyed by the lowercased world name, and then the same "world-types" fallback. The logic is fine. The problem is the name: `dimManager` suggests a service or manager, but the value is a plain ConfigurationSection that maps dimension keys to sections.

I'll rename it to `dimensionMap`, which matches the config key it comes from. The variable is local to this method, so nothing else needs to change. I'm leaving the lookup order, case handling and fallbacks exactly as they are. There is no new behavior to cover with a test. The existing resolution paths should still work: a match through "mundos", a match through the lowercased key, and the "world-types" fallback both when "mapa-dimensiones" is missing and when no child matches.